The router interface has accumulated several names for the same destination. A user's homepage is reached through openUserProfile, openDoctorHome, goUserHomepage or openHomeDoctorDetail, and vague names like openRoute and openEditInfo hide what actually opens. Callers should use one consistent, descriptive name per screen, so that reading a call site makes the target obvious and duplicate entry points can be retired.

In the doctor info fragment's click handler, tv_more calls openDoctorMore, tv_setting calls openSetting, and ll_edit_brief and the non-clinical branch of ll_edit_disease call openEditInfo with "brief" or "field". Elsewhere the same targets already have descriptive names. PersonalSettingsFragment, for example, edits free text through openChangeText with a key such as "society". So I point these calls at the canonical methods: openUserBookList, openPersonalSettings and openChangeText. I keep the arguments as they are, including the (Activity) cast and the "brief"/"field" keys. The clinical branch already resolves "search/diseases" directly, so I leave it unchanged. The null checks on doctorId and the fans-list calls also stay the same.

I considered keeping the old names as aliases, but that keeps the ambiguity alive. A single rename across callers is cleaner. This needs the same sweep in other callers: homepage variants go to openUserHomepage, the overloaded openRoute becomes openSearch, openUserContentList or openCheckReport by argument shape, and so on. I still need to confirm that the router interface and its implementation declare each new method with matching signatures. A test should check that tapping tv_more, tv_setting and the edit rows fires intents for the same screens, with the same extras, as before.